When a vibes sync brings in new vibes, the app gets no word of it. The syncer counts the new rows and reports that count, but nothing reaches MochaSdk.Content, so a screen that watches for new content never learns that stickers or GIFs just arrived. What is wanted is exactly one content notification per sync that adds rows, naming the types that came in. A sync that adds nothing should stay silent.

Today the sync loop in BaseSyncer keeps only an int delta. It walks from startRef toward headRef, running a TaskRunner in a transaction for each step, and adds the size of newItems to the delta whenever that list is non-null. At the end it rebuilds the FTS and returns a SyncSuccess holding the count. The notifyContentChanged(namespace, items) hook already exists with an empty default, but nothing calls it. The rows themselves are dropped after each step, so even a subclass that overrides the hook has nothing to tell.

I want to keep the rows and not just count them, so I'll gather every step's newItems into one list. After the loop and the FTS rebuild, I call notifyContentChanged once, and only if that list is non-empty. Calling it inside the loop would post one notification per step, and the test wants a single one that covers both the sticker and the gif. The notification needs an id, so I pass a random UUID string as the namespace and update the hook's javadoc to say so. The SyncSuccess count becomes added.size(), so what callers see stays the same. Cancelling mid-loop still returns JsonErrors before anything is sent.

The vibes syncer probably overrides the hook to post a ContentNotification with the set of vibe types to MochaSdk.Content on the main thread; I still need to look at that. The test should add a sticker and a gif and sync. It then syncs again with nothing new and once more after a reset that deletes both, idles the main looper, and expects exactly one notification whose content types are STICKER and GIF.